When the video duration lookup in the image/video list adapter fails, for example on a bad URI or missing duration metadata, the media retriever is never released. This leaks native resources every time a row is bound. The retriever should be freed on every path, while keeping the current fallback of returning 0 on failure.

Right now getVideoTime creates a MediaMetadataRetriever inside the try block and calls release() only after parseLong succeeds. If setDataSource throws, or extractMetadata(9) returns null and parseLong throws, control goes straight to the catch. That path reports to CrashlyticsTracker and returns 0, and release() never runs. The retriever holds native resources, so each failed list row leaks one. I'll create the retriever before the try and release it in a finally block, so success and failure both clean up.

Other retriever call sites are being changed the same way, and they use the shared Constants.release helper. I'll use that helper here too instead of a bare release() call inside the finally. Release can itself throw on some devices, and the helper probably guards against that, but I still need to check. The return value must not change: the duration on success, 0 on any exception. A test should make setDataSource fail, then check that 0 comes back and that release was called exactly once.